The lifecycle-aware state helper in UiHelpers still takes its state and owner as the opaque types jc3 and sc3. The rest of the code is moving to the AndroidX lifecycle API. Callers should be able to pass a standard Lifecycle.State and have the composition-local owner treated as a real LifecycleOwner, so the pieces interoperate.

rememberStateHolder takes a state typed as jc3. It reads the owner from the composer via composer.j(ug3.a) and casts it to sc3. It then tracks whether the owner changed and keeps the holder in a composer slot keyed on the owner, while the l65 value is keyed on the holder and state.ordinal. Other places that handle the same lifecycle are being switched to Lifecycle, Lifecycle.State, Lifecycle.Event and LifecycleOwner. One example is the dispose handle, which now calls getLifecycle().removeObserver and sets vn0.Y from Lifecycle.Event.ON_DESTROY.getTargetState(). If this helper keeps the jc3/sc3 types, its callers and the vn0 holder no longer line up with the rest of the code.

I'll change only the signature and the cast. The parameter becomes Lifecycle.State, the owner cast becomes LifecycleOwner, and I add the two imports. The ordinal-based keying still works because Lifecycle.State is an enum. Callers that pass jc3 still need a look and probably must be updated. A test should confirm that the holder is recreated when the owner changes, and that the value updates when the state's ordinal changes.